The occupancy background service misbehaves in two ways. Each time it receives another start command it launches a further polling loop, so two or more loops end up running side by side. None of these loops stops when the service is destroyed, so polling and broadcasts keep coming after the service is gone. Separately, when the cloud returns its list of integration servers, the "server offline" warning fires for every list entry that is not the configured server, even when the configured server is on the list. The service should poll once, stop with the service, and warn only when the configured server is missing.

Right now onStartCommand calls operationInBackground on every start. That method creates an anonymous Thread running `while (true)` and starts it without keeping a reference. A second startCommand therefore starts a second loop. onDestroy only logs, so nothing ends the loops. The InterruptedException catch prints the stack trace and lets the loop continue, so even an interrupt would not stop it.

My plan is to keep the thread in an occupancyThread field and start the loop only when that field is null. onDestroy interrupts the thread if it exists. The loop condition becomes a check of the current thread's interrupted flag, and the InterruptedException catch breaks out of the loop. Both are needed. An interrupt that lands during a sleep throws and clears the flag, so only the break stops the loop in that case. An interrupt that lands while the thread is doing work sets the flag, and the loop condition catches it on the next pass. I could have kept the plain, non-volatile `runSocketMethodIsWorking` boolean, or added a new one, but that would not wake a sleeping thread. Interrupting the thread ends the sleep at once, and it uses Thread's own flag, so there is no extra state to reset. I am not resetting occupancyThread to null in onDestroy. The service instance is gone after onDestroy, so that is probably fine. The null check is not synchronized, but onStartCommand runs on the main thread.

The server-list bug sits in the branch that handles "result=OK&". The code splits the reply on "&" and, for each entry that does not contain settingsRogerCloudIntegrationServer, marks the server offline, posts the NAK toast, zeroes Utils.GUID and broadcasts the dots placeholder. With several servers in the reply, that fires even when the configured one is listed, and it can fire several times. I will first go through the whole list to see whether any entry matches, and act once after the loop, only if none does. The same per-entry logic exists in AttendanceMonitorActivity, so I will apply the same fix there. An empty list after the split still yields one empty string, which will not contain a non-empty server name, so that case still counts as offline.

The test should build the service with Robolectric and call startCommand twice, then wait until at least one OCCUPANCY_BROADCAST_ACTION arrives. Next it destroys the service, idles the main looper, and records the broadcast count. After a further wait it asserts that no new broadcasts arrived. That shows the polling really stopped after destroy. Checking that the configured server is found among several entries would be a useful further test.